The string-building helper class in android.support.v4.media, and its methods, have unreadable names. Call sites in the bitrate list adapter and across the app are therefore hard to read and review. The helper and its methods should get descriptive names, and every call site should use them, with behavior left unchanged.

In BitrateListAdapter, the duration label is built by calling a method with an unreadable name on the helper class in android.support.v4.media. That method takes s and ":" and returns a builder, which then gets the first two characters of the trimmed s2 appended. The names say nothing about what the call does, and the same helper is used in many other classes under several different method names. Those other methods probably just prepend, surround, suffix or join strings. I'm renaming the class to StringHelpers and giving the methods names that describe their effect: builderOf for the builder-returning methods, then concat, surround and withSuffix.

This is a rename only. The arguments stay the same and the substring(0, 2) logic stays the same, so its existing failure on short input stays the same too. Every caller and import, including those in files I'm not touching directly, has to switch over. Tests should confirm that the formatted duration text is identical before and after the rename.